In the comment box, typing a character at the position right after an inserted @mention can wrongly wipe the whole mention, because any edit at that index counts as a deletion. Clearing the box also keeps stale mention data and an old list click handler. Only a real deletion should remove a mention, and emptying the box should fully reset mention state.

The onTextChanged handler checks whether maps, which maps a mention's last-character index to its length, contains the key start, and if so it deletes the whole mention. It never looks at before, so an insertion whose start lands on a stored key triggers the same removal as a backspace. Only a change that actually removed characters, meaning before is greater than zero, should count. I am adding that guard to the existing condition rather than comparing text lengths, because before is exactly what the callback gives for this purpose.

In the empty-text branch the comment list comes back, but maps and userIDs keep entries that point at text which no longer exists. A later edit could then match a stale index, or old user IDs could be sent along with a new comment, so I clear both there. The list view gets the discussion adapter back but probably still carries a click listener from the mention picker, so I set it to null. A test should check that typing at a mention's end index leaves the mention intact while backspace still removes it, and that after the box is emptied both maps and userIDs are empty and tapping a comment no longer inserts a mention.